The `getDate(year, month, day)` helper in `ZAppUtil` turns a date into a relative label such as "今天", "昨天", "前天", "N天前", "month/day" or "year/month/day". Its local variable names are misleading. The day of the current month is called `noyear`. The day difference is `temp` and the output is `temps`. The month text in the full-date branch is `toweek`. Anyone reading or debugging this method has to guess what each value means. Please make the names say what the values hold. The method's output and behaviour for every input must stay exactly the same.

Today `getDate` formats the current time as "yyyy-MM-dd HH:mm:ss". It slices out the month with substring(5,7) and the day of month with substring(8,10), but stores that day in a variable named `noyear`, which suggests a year. It builds two cleared Calendars, one for today and one for the given date. It rounds the millisecond gap divided by 86400000.0 into `temp`, which is really the number of days ago. It then branches on that count. Zero gives "今天", one gives "昨天", two gives "前天", and anything strictly between 2 and 8 gives the count followed by "天前". Otherwise a same-year date becomes month/day and any other date becomes year/month/day. The full-date branch keeps the month piece in `toweek`, and everything is accumulated in `temps`. None of those names fit.

This is a pure rename. I'll use `nowDayOfMonth`, `daysAgo`, `result` and `monthText`, because each one states its content. The branch conditions, the rounding and the string pieces must stay exactly as they are. I'm deliberately not touching the logic that the code invites questions about. That includes reparsing a formatted string instead of reading the Calendar directly, comparing `year` against `cal.get(Calendar.YEAR)+""`, and the `toDays`/`toDay` locals in the same-year branch. Changing any of them would turn a readability change into a behaviour change. The log line keeps its "temp=============" prefix so existing log filtering still matches, and only the value it prints gets the new name.

Every variable involved is local, so nothing else in the project should need to change. Callers see the same signature and return value. A test should fix the outputs before and after the rename. It should cover today, one, two and seven days ago, eight days ago within the current year (month/day without padding), and a date in a previous year. It should also cover a future date, where `daysAgo` is negative and falls through to the date branches.